The media play fragment declares several duplicate view fields for the same buttons and panels, such as two names for the landscape record button. This makes it unclear which field is actually bound. The fields should be consolidated so that every control has exactly one name, and all callers should use that name.

RecordIconUpdater is a Runnable that resets the record icon. In landscape it sets menu_record_hor on fragment.recordButtonLand. In portrait it acts on fragment.recordButtonPort. MediaPlayFragment also declares landscapeRecordButton and portraitRecordButton, and in the same way keeps soundButtonLand beside landscapeSoundButton and panelTop beside portraitTopBar. These are overlapping names for the same controls. I am dropping the older short names and keeping the descriptive ones. The descriptive set is the more complete family in the field declarations, so keeping it means fewer edits than the other way round.

The removal of recordButtonLand and recordButtonPort breaks every reference to them. So RecordIconUpdater must switch to landscapeRecordButton and portraitRecordButton, and MediaPlayOnlineFragment must switch its sound, record and panel references. I still need to check where these fields are assigned from findViewById. The surviving names have to be bound to the actual record_land and record_port views, or the updater will hit a null. The logic and drawables stay the same. A test should pin down that after recording stops, the visible record button in each orientation shows the non-recording icon.